GameSessionTest swaps in a blank save buffer before each test and never puts the old one back, so later tests in the same JVM see an empty save instead of whatever GameHarness.boot() loaded. Each test should leave the shared save buffer as it found it.

Right now the @Before method fresh() replaces GameState.saveData with a new byte array of size GameState.SAVE_SIZE, along with resetting medals, medalEarned, playMode, mode and frameDelta. Nothing ever restores saveData. Because GameState is static and shared, the buffer that boot() set up in @BeforeClass is lost once the first test runs. Any other test class that runs afterward in the same JVM and expects that buffer then depends on test order. I'm not sure which other classes read saveData, so that still needs a look.

The fix is to keep the current saveData in a field inside fresh() before replacing it, then assign it back in an @After method. I'm keeping this narrow to saveData, the buffer this report is about; the other fields fresh() resets still need a look for the same problem. Since @After runs even when a test fails, restoration holds after a failure too.